The BP data that the live-room mappers build from BPEntity2 is typed as BPView, a class in the nightlife liveroom UI package. The network-model layer therefore depends on a view-package class. The BP data should be a plain model in the netease model package alongside the other models, so that mappers, LiveStatsInfo and formatters use a data type, not a view.

BPMsgMapper.mapBP creates a BPView and copies the BPEntity2 fields into it: bpID, descMajor, descMinor and, further down, the image URL entries in order. LivingImageMapper has the same method, and LiveStatsInfo exposes the result through getErr and setErr. The setters are all plain data, so the class belongs in the netease model package next to ImageURLInfoModel and UserInfoModel, not in the liveroom package. I am moving it to BPInfoModel with the same setters. A subclass or adapter would only keep the wrong dependency, so I am not using one.

In this file I change the import, the return type, the local construction and the Javadoc. I leave the field copying alone, so mapping behaviour stays the same. LivingImageMapper and LiveStatsInfo need the same swap, and any other user of BPView probably does too; a project search will confirm that. A mapper test should check that every field, including image order, comes through onto the BPInfoModel that getErr returns.